NextJobIdCallable is hard to read. The field `generator` does not say what it holds. `call()` copies it into a local, and the fetched id sits in a variable named `i`. The range check and reset logic should read clearly without any change in behaviour, because this code decides which job scheduler ids get handed out.

Today `call()` copies `this.generator` into a local `idGenerator`. It reads "next_job_scheduler_id" through `IdGeneratorKt.a` into `i`. If `i` falls outside minId..maxId inclusive, it stores minId + 1 through the PreferenceDao and returns minId. Otherwise it returns `i` unchanged. The logic is correct. What hurts is naming: the field name differs from the constructor parameter, the local copy duplicates it for no reason, and `i` hides that the value is an id. I plan to rename the field to `idGenerator`, drop the local copy, and rename `i` to `id`. I won't add a helper or restructure the check, because the goal is to keep the behaviour byte-for-byte.

The field is public, so anything that reads `generator` directly has to be updated. That still needs a search across the project. The bounds stay inclusive, and minId is still 0 from the constructor. A test should pin the boundaries. With maxId 1000, a stored 1000 returns 1000 and leaves the preference alone. A stored 1001 returns 0 and writes 1. A negative value also resets to 0.